The in-memory Kafka broker helper is harder to read than it should be. It uses a cryptic local name for the ZooKeeper test server and a throwaway variable for the empty Scala option passed to the KafkaServer constructor. Tidy these up so the startup code reads clearly, with no change in behaviour.

In InMemoryKafkaBroker, startZookeeper builds a TestingServer on zookeeperPort and holds it in a local called zks. It logs the start, calls start on it and returns it. startKafka first assigns Option.empty<String>() to scalaOption, which is used only once as the third constructor argument to KafkaServer. Neither name helps a reader. zks is an abbreviation, and scalaOption names the type, not the purpose.

I'll rename zks to zookeeper and pass Option.empty<String>() inline at the call site. I'm not adding a named constant, since the value has a single use. This is purely cosmetic. The port, the log message, the start order, the KafkaConfig built from buildKafkaProperties, Time.SYSTEM and the false flag all stay as they are. No new tests are needed. The existing broker startup tests should keep passing unchanged, and that is what confirms the refactor kept behaviour identical.